Every place that reads a scheduled task out of the shared future map, through Common.getFutureMap().get(...), casts the result to Future<?> by hand. This includes the status printouts in NoDetectDataCollectManagerThread. The casts clutter the code, and they hide type mistakes until runtime. The map lookups should give back a Future directly, so callers need no cast and the compiler checks their use.

Today NoDetectDataCollectManagerThread logs whether the "dataCollectManager" task is done or cancelled, in both its catch block and its finally block. Each time it wraps Common.getFutureMap().get("dataCollectManager") in a (Future<?>) cast before calling isDone() or isCancelled(). The same cast appears throughout the project, in DetecDataCollectThread, DetecSelfThread, ChangeManagerThread, DetecDataResoveManagerThread, ErrorInfoResoveManagerThread and DataCollectThread. The casts are needed because the map's value type is probably declared too loosely. So the real fix is to have getFutureMap() return a map whose values are typed as Future. I must confirm that everything that puts into the map stores Future instances, such as the results of scheduleWithFixedDelay or submit. Otherwise the narrower type will not compile.

Once the map is typed, every cast goes away, and in this file the null checks and printed text stay exactly as they are. I'd rather tighten the declaration than add a helper that does the cast. A helper keeps the cast in one place, but the compiler still can't catch a wrong value being put into the map. Existing behaviour should not change. A build without unchecked-cast warnings and the existing null and done checks are the main things to verify.